When paying through MiniAliPay3, every exception is reported to the caller as "未检测到支付宝控件". That includes failures where the server never returned usable payment info. The server's own reason is lost, and users get told the Alipay component is missing when it isn't. The caller should receive the server's explanation in that case.

Right now pay() sends PAY_RESULT_START and then calls payOrderInfo(payInfo) inside the try. It builds a PayTask and calls payTask.pay(orderInfo). Any exception is caught and becomes a PAY_RESULT_FAILURE with the fixed text "未检测到支付宝控件". The problem is that payOrderInfo can fail when the server gives no payment info, and that failure is reported the same way as a missing Alipay component. I want to tell these two cases apart by whether orderInfo was ever obtained. I'll declare orderInfo before the try, initialised to null, and assign it inside. In the catch, if it is still null, I use e.getMessage(), which is probably the server's reason. Otherwise I keep the existing text. This avoids adding a separate try around payOrderInfo.

Two edge cases need care. If payOrderInfo returns null without throwing, a later failure would report the exception message, which may be misleading. A null message from the exception would also give a null failure text. Both need a look. A test should make the server reply without order info and assert that the failure carries its message. A second test should check that a PayTask failure still yields the component text.